The broadcast receiver setup in MainActivity names its IntentFilter local variable "intent". This reads like an Intent and can be confused with getIntent() used nearby. BlogDetailActivity has the same problem. The variable should be named for what it is, with no change in behavior.

In MainActivity the setup builds an IntentFilter called "intent", adds the actions share_success, share_with_send_question, message_unread_changed and login_reward, and passes it to registerReceiver with mReceiver. The next statement calls getIntent() to check for "notice_type", so a local named "intent" sits right beside a real Intent. That makes the code harder to read, and someone editing it later could pick up the wrong object. BlogDetailActivity registers its receiver the same way, with a filter also named "intent", so I am renaming both to keep them consistent.

I am only renaming the local to intentFilter. The actions, their order and the registerReceiver call stay exactly as they are. The variable is scoped to this block, so no other references need updating. I should still check that no later code in the method reuses "intent" or relies on it. There is no behavior change to test; a compile and a quick check that the broadcasts still arrive is enough.